The square widgets' onMeasure looks up the WindowManager and fills a DisplayMetrics on every measure pass just to read a screen height `h` that is never used. Drop this wasted work and the dead variable, and keep measuring exactly the same.

In SqareFrameLayout.onMeasure, after calling super, the code takes w as the smaller of the width and height spec sizes. It then fetches the WINDOW_SERVICE, fills a DisplayMetrics from defaultDisplay and stores heightPixels in `h`. As far as I can tell, `h` is never used. When isSqare is true, setMeasuredDimension(w, w) is called. The else branch still needs a look to make sure `h` isn't used there. If it isn't, the lookup is pure overhead on a hot path, and defaultDisplay is deprecated on newer APIs anyway. The fix is to delete the four lines and the now-unused DisplayMetrics and WindowManager imports, not to move the lookup somewhere else or cache it.

SquareRoundImageView has the same dead block, and I'll remove it there too. For a test, I want to check that measured sizes are unchanged. Specs of 1080 and 600 should still give 600×600 when isSqare is true, and the non-square path should behave as before.